The manage screen subscribes to UI language change events every time its view is set up, and it never unsubscribes. After the user navigates away and back, old subscriptions stay alive. One language switch then rebuilds the pager and tabs several times, possibly against a view that is already gone. Only the current view should react, and only once.

The fragment calls initData and then subscribes to RxBus.listen(RxBusEvent.UpdateUILanguage) with a Consumer. The handler re-runs initData, which rebuilds the pager adapter and tab listeners. It swallows failures in a try block. The result of subscribe is thrown away, so nothing can stop the subscription. Every time the view is created, another live subscriber builds up. It keeps the fragment reachable and fires against stale views. The ignored exceptions probably hide the crashes this would cause.

I'll keep the Disposable in a nullable field. Before I subscribe, I dispose any existing one, in case setup runs twice without the view being torn down. In onDestroyView I dispose it and null it out before calling super. That ties the subscription to the view's lifetime, not the fragment's, which matches the fact that the handler touches views. A CompositeDisposable would be more than a single stream needs. A test should recreate the view, post one language event, and check that initData runs once. It should also check that nothing fires after the view is destroyed.